In the cover page-turn animation, turning back to the previous page draws the wrong page underneath: the next page shows where the current page should stay visible. The backward turn should show the current page underneath while the previous page slides in over it.

In the PRE branch of drawing, the previous page enters from the left with its right edge at the finger, using srcRect.left = screenW - touchX and destRect.right = touchX. Underneath it the code draws nextBitmap at the origin. That is the wrong layer. During a backward turn the page the user is leaving is the current one, so the full-screen background bitmap has to be currentBitmap. prevBitmap is then drawn over it. This fix only changes which bitmap is drawn first. The clipping rectangles and the prevBitmap draw stay as they are. A test should check that a PRE drag draws currentBitmap full-screen and never nextBitmap.

The comment on the PRE scroll distance also has the meaning backwards. In that branch, shouldTurn being true produces -touchX, a scroll back to 0. Elsewhere a true shouldTurn probably means a cancel, with onDraw then reporting NONE. So I'm rewriting the comment to say that cancelling scrolls back to 0 and turning scrolls on to screenW. The logic itself does not change.